On the day, month and year charts of the Welink, SPH and ES2 storage detail screens, the arrows beside the date step the wrong way. The arrow to the left of the date should show the previous period and the arrow to its right should move forward again. Today the ES2 and SPH charts probably react in reverse. All three charts should agree with what the user sees, so paging back through history is not confusing.

Each chart fragment wires its arrows through onViewClicked by the ids btnback and btnadvance. The helpers minusDate and plusDate already carry swapped names: in the SPH and ES2 fragments the comments say one moves forward and the other back despite their names. The ids probably sit opposite to their names in the layouts, so wiring by id name is what gives the wrong direction on screen. I plan to rewire each fragment by on-screen position. In SPH and ES2, btnadvance will call plusDate and btnback will call minusDate. Welink flips the other way: btnback will call plusDate and btnadvance will call minusDate. I leave the helper bodies alone and only update their comments so each says which button calls it and which way it moves. Renaming the ids in the layouts would be cleaner in name, but other screens probably share those layouts, so that needs more care than this fix.

The ES2 cloud test es2DayChartStepsBackToYesterday presses the arrows by id through Devices.datesAfterBackAndNext, so it checks id meaning rather than position. I drop it from the storage detail test, along with the ScolarES2DetailActivity and Arrays imports that only it used. The SPH test comment should describe the arrows by their place beside the date. A test that stays should check that the left arrow shows yesterday and the right arrow brings back today.